Store home sections go wrong when the list scrolls and section views are reused. A view that showed one kind of section (grid, horizontal cards, list) and is then rebound to a section of another kind keeps the spacing and dividers of its first use. Sometimes it gets no spacing of its own at all. A section whose header was hidden stays hidden, with a squeezed top margin, when it is reused for a section that should have a title. The "more" button can also stay missing. Each bind should show exactly what the current section needs, whatever the view showed before.

Right now the holder tracks decorations with a single field, `decoratorAdded`. It is set the first time a GRID, HORIZONTAL_CARD, LIST or FLIP_GRID bind adds something, and it is never cleared. Because the holder outlives any one bind, a recycled holder that first showed a grid keeps its `GridItemDecoration` on the RecyclerView forever. If it is later bound as HORIZONTAL_CARD, its `DividerItemDecoration` is never added. A LIST bind sets the flag without adding anything directly, so a later FLIP_GRID bind on the same holder gets no grid spacing. The comments around those branches admit this.

The LIST path goes through `handleGridBorderDrawable`, which probably adds `itemListDecoration` and sets a `GridBorderDrawable` background. Those survive into a later grid or card bind as well.

My fix is to reset the RecyclerView's decoration state at the top of every bind, then let the existing branches add fresh. I keep a reference to the one decoration this holder added in `addedDecoration` and remove it. I also remove `itemListDecoration`, which is a single field instance; removing it when it isn't attached should do nothing. I clear the background only when it is a `GridBorderDrawable`, so I don't wipe a background set in the layout. After that I reset `decoratorAdded` to false, so the flag only means "already added during this bind". Every branch that adds a grid or divider decoration records it in `addedDecoration`.

I considered looping over all of the RecyclerView's item decorations and removing each one. That would also strip decorations attached by other code I haven't checked, so removing only what this holder put there is more targeted. Giving each layout mode its own view type would avoid reuse across modes, but that touches the adapter, and this fix should stay inside the holder.

The header has the same rebind problem. The hidden-header branch sets `view_container` to GONE and forces the top margin to `padding4DP * 2`. The visible branch never undoes either change. I want to capture the original top margin in `headerTopMargin` the first time I overwrite it, before overwriting, and restore it in the visible branch. If the header was never hidden, the field stays -1 and nothing needs restoring, since the margin was never touched.

In the visible branch I also make the container VISIBLE again and clear its click listener and clickable state, so nothing from an earlier bind lingers. The "more" button layout gets set VISIBLE where its tag and listener are assigned. It is probably hidden on some other path, and that needs a look to confirm the combinations are right.

A test should bind one holder in sequence: GRID, then HORIZONTAL_CARD, then LIST, then FLIP_GRID. After each bind, the RecyclerView should carry exactly the decoration for that mode and no stale `GridBorderDrawable` background outside LIST. It should also bind a hidden-header group and then a titled group on the same holder. The header container should end up visible with its original top margin, and the more button visible whenever that branch runs. Rebinding the same mode twice should not pile up decorations either.